The payment method list adapter no longer builds against the current helpers. Its list-diff callback extends a class with an unclear name and overrides methods called simply `a` and `b`, and it calls the card-type resolver and the image filter helpers in an older call style. The adapter should use the standard RecyclerView diffing callback with properly named overrides, and call the card-brand and image-filter helpers the way they are now meant to be called. Card rows, accepted and rejected styling, and list updates should behave exactly as they do today.

Today the adapter's `diffCallback` is an object extending `j_2.f_2<DisplayItem>`, imported from the recyclerview package, with overrides `a` and `b` that both return `oldItem == newItem`. The card row decides its brand by calling `CardTypeResolver.cardTypeFromNumber` on the card's `bin` when there is one, falling back to `CardTypeResolver.cardTypeOf(card)`, and styles the image through `clearFilters(binding.cardImage)` for accepted cards and `applyGrayscaleAlpha(binding.cardImage, alpha = .5f)` for rejected ones. The odd names in the callback make it unclear which method is the identity check and which is the content check, and the helper calls probably no longer match how those helpers are exposed; the neighbouring code around it is moving to clearer names too, such as `prepare`/`play` and `setSelectedMethod`.

The fix is to extend `DiffUtil.ItemCallback<DisplayItem>` and override `areItemsTheSame` and `areContentsTheSame`, since those are what the list adapter base expects, and to call the brand helpers as receivers: `it.cardTypeFromNumber()` on the bin and `card.cardTypeOf()` on the card, importing both from `app.payments` instead of the resolver object. The filter helpers become `binding.cardImage.clearFilters()` and `binding.cardImage.applyGrayscaleAlpha(alpha = .5f)`. I could keep an object-style wrapper around the helpers, but the rest of the code is probably calling them as extensions already, so matching that keeps one calling convention.

I keep both callbacks comparing with full data-class equality, as the comment above the callback documents (data, error and checked); I'm not changing comparison semantics in this pass. I map `a` to identity and `b` to contents by position. The brand lookup keeps its order: bin first, then the card, with the elvis fallback intact, and the displayed name still falls back to the brand's `displayName` string when the card has no name.

Tests should pin down that two equal `DisplayItem`s are reported the same by both callbacks and that a change in `checked` makes them differ; that a card with a bin and one without both resolve a brand; and that accepted rows clear filters, stay clickable and use `textColor`, while rejected rows get the 0.5 grayscale alpha, become unclickable, and hide the expired notice and update button.